The app filter switch and the notch compensation switch sometimes turn themselves off. This happens when their view model starts before the stored settings have been read. The saved "on" value gets replaced by the default off, so the user's choice is lost. Both settings should keep their stored value across startup.

In AppFilterViewModel, observeChanges collects enabledState and writes every value to repository.setEnabled. The comment says this includes the value revalidate loads. enabledState is a state flow, so collecting it first yields its starting value, false. That false goes to the repository before revalidate has read the stored flag, and a stored true gets overwritten. OffsetViewModel has the same pattern with holding and enableNotchCompensation. I could gate the write on a "loaded" flag, but skipping the first emission with drop(1) is simpler. Every later value, including the one revalidate loads, is still written. An edge case is when the loaded value equals the starting false. The state flow won't emit again, but nothing needs writing anyway.

I'll apply the same fix in OffsetViewModel and update the comments. A test should store has_notch and app_filter as true, then construct both view models. It should observe the preference store and wait until both switches read true. Then it should assert the store only ever held true for both keys.